The game tab adapter that feeds the tab indicator is written against library names that are unclear and hard to read: it extends an adapter base with a cryptic name, overrides single-letter methods, and calls a single-letter helper for dip sizes. That makes it hard to maintain, and probably not buildable against the indicator library's public API. The adapter should use the library's real, readable adapter, indicator and dimension API, and call the text-size helper the same way the other tab adapters do. Tab count, line style, title colours, padding, text size and tap behaviour must stay the same.

Right now this adapter extends `net.lucode.hackware.magicindicator.b.b.a.a_2`. It overrides `a()` to return `fragment.titles.size()`, and `a(Context)` to build an indicator of type `b.b.b.b_2`. It also overrides `a(Context, int)` to build a title view for each index. Every dip value goes through `b.b_2.a(context, n)`. What each of these is can only be told from how it is used: a base adapter, a count, an indicator factory, a title factory and a dip-to-pixel helper. Nobody reading the file can tell that from the names, and the same pattern appears in the sibling adapters for the data tabs, the event results and the order tabs.

The need is to target the indicator library's public API directly. That means the base class `CommonNavigatorAdapter`, the overrides `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`, with the concrete `LinePagerIndicator` and `UIUtil.dip2px` for sizes. I could add local wrapper types or a helper to hide the odd names, but the readable API already exists. A wrapper would add another layer without making the adapter clearer. I am doing the same renaming in each sibling adapter so they all stay consistent. Keeping `@Override` on each method is what makes this safe: if a signature does not match the library's abstract methods, compilation fails instead of leaving a dead method behind.

The values must not change. Line mode stays 2, the line is 3 high and 20 wide with radius 1.5, the interpolators are accelerate and decelerate(2.0f), the line is orange, titles are `#999999` when idle and black when selected, and padding is 20 on the left and right. I need to confirm that `dip2px` accepts 1.5 and rounds it the same way the old helper did. Otherwise the radius could drift from half the height. The title view class `b.b.d.b_2` stays as it is for now. Its return type becomes `IPagerTitleView`, so I have to check that this class actually implements that interface.

The text-size call is the other change. This file calls `DensityUtils.setTextSizeRes`, while the data-tab adapter calls `applyTextSize`. Both are moving to `DensityUtils.setTextSize(context, view, R.dimen.sp_14)`, so every adapter goes through one entry point. I need to check in `DensityUtils` that this overload takes a dimen resource id and not a raw size. The order matters here: `setTextSize(14)` runs first and the helper runs after it, so the dimen value wins. The comment above those lines still names `setTextSizeRes` and should be updated to match.

Other callers probably build these adapters and hand them to a `CommonNavigator`. They also need a look, in case they call the old single-letter methods directly. The per-index `GameTabClickListener(this, index)` is unchanged, so each title still jumps to its own page.

A test should check several things. `getCount` must equal the titles size and match the pager's page count. `getIndicator` must return a `LinePagerIndicator` in mode 2 with the expected pixel sizes for the test density. `getTitleView` must produce a view with the right text for each index, the grey and black colours, the 20-dip padding, the final text size taken from `sp_14`, and a click that selects that same index.